On the government live screen, a store with two cameras shows only one video. Each device appears as its own row, but the video for one of them ends up in the other row, and one row's video area is left blank. Every device row should show its own live stream, with one video per camera, even when several devices belong to the same store. Playback should still be set up once per device and reused when rows are rebound. The on-scroll replay of visible rows should also act per device, so that no camera is skipped.

Today the adapter keeps a HashMap of HorizontalVideoView instances keyed by item.getStoreId(). On bind it creates and starts a view only when none exists for that store id. It then clears the row's rl_video container, detaches the cached view from whatever parent it has, and adds it to the current row. The map's comment even says that two devices of one store share a view and that the later bind takes it over. That is exactly the bug. The second device's row finds the first device's view already cached, pulls it out of the first row's container and shows it, so the first row ends up empty and the second device's own stream is never created.

The cause is the choice of key. A store id identifies a store, not a camera. The view is built from the device item, including model and item, so the key should identify the device too. item.getLiveCode() is the natural per-device identifier on the DTO, and it is what the stream is tied to, so I'll key the map by live code. I could key by adapter position instead, but positions shift when the list is refreshed or reordered and would then bind the wrong cached stream to a row. The live code follows the device. I'm assuming live codes are unique per device. If two devices share one, or a code is null, they would again collide under one entry. That is probably fine given how the backend uses the code, but it still needs a look.

Every lookup in convert must use the same key: the null check, the put, the getParent and removeView, and the addView. Otherwise one row could mix two views. playPosition takes a key from outside and calls startVideo on the matching view, with unknown keys ignored. It has to receive live codes now, so I'll rename its parameter and update its comment. Its caller in GoverLiveFragment loops over the visible range, from firstItemPosition through lastItemPosition inclusive, and passes groupUserDetails.get(i).getStoreId() in two places. Both must pass getLiveCode(), or the lookups silently miss and scrolling stops restarting playback. The comments there that talk about stores should say devices.

The detach-before-add logic stays as it is. With per-device keys it now mostly handles a recycled holder and a view moving between containers, not two rows fighting over one view. The clearing of a recycled container before adding also stays.

A test should load a stub device list where one store has two devices, wait until a device name such as "大堂摄像头" shows, and then check the RecyclerView. It should have two child rows, each row's rl_video should hold exactly one child, and those two children must be different view instances. The one-child check is the one that fails under the store-id key, because one container would be empty and the other would hold the shared view.